The Evvitra native ad data class has to match the load and bidding-result method names of the ToBid interface it implements. Until its two overrides line up with that contract, the adapter cannot be built or driven by its loader. The load and bidding behaviour should stay the same.

Today `EvvitraToBidNativeAd` overrides `loadAd(Context, String, WMCustomNativeAdapter)` and `notifyBiddingResult(boolean, String)`. Both carry `@Override`. Since the class also extends `WMNativeAdData`, I take them to come from the Evvitra ToBid interface it implements. That interface probably names them `startLoad2` and `notifyBidding`, so the old names no longer override anything. The cleanest fix is to rename the two overrides in place and leave their bodies untouched. Adding forwarding methods would leave two entry points that could drift apart.

I still need to check the interface declaration itself, and every caller in the Evvitra native loader that invokes these methods through the interface type. Nothing inside the methods changes. The load path still stores the adapter for later click, exposure and ad-info callbacks. Bidding still forwards only losses, and a price that does not parse as a double is logged and no loss is reported. A test should confirm that the loader reaches `startLoad2` and that `notifyBidding(false, "1.5")` reports a loss while `notifyBidding(true, …)` does nothing.